The Play services availability check in MainActivity goes through a call named com.google.android.gms.common.b.a().a(...). It is unclear what that is, and it can break when the Play services library is updated. It should use the documented public API, so the advertising-ID lookup keeps working and the code is readable.

Inside the background task's doInBackground, MainActivity gets an integer status from com.google.android.gms.common.b.a().a(MainActivity.this). It treats 0 as "available" and only then calls AdvertisingIdClient.getAdvertisingIdInfo off the main thread. The single-letter class and method names are unclear. They aren't part of any documented surface, so nothing guarantees they exist or mean the same thing across library versions. The supported equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It returns a status code, with 0 meaning success, so the existing comparison and comment stay correct as they are.

I could also compare against ConnectionResult.SUCCESS instead of the literal 0. For now I'll keep the logic and the surrounding try block unchanged and only swap the call, adding the GoogleApiAvailability import. The build configuration probably still needs a look to make sure a Play services dependency version that provides GoogleApiAvailability is declared. A test should pin down that a device with Play services reaches the advertising-ID path, and that a non-zero status skips it.